Across the app's fragments, dialogs and RecyclerView view holders, every view lookup in onViewCreated or a holder constructor still casts the result of findViewById by hand to TextView, NetworkImageView, RecyclerView, SwipeRefreshLayout and so on. These casts are redundant boilerplate, and lint flags them. They clutter code that is otherwise simple to read. The goal is to clean up the view-binding code so each lookup reads as a plain assignment, with no explicit casts. Behaviour must not change: the same views bind to the same fields, and no layout or logic is touched.

In ComputerGuessFragment, onViewCreated wires eleven TextView fields: tvTenDoiA, tvTenDoiB, tvPowDoiA, tvPowDoiB, tvTySo, tvTai, tvXiu, tvTenDoiComputerSelect, tvComputerSelectHoa, tvComputeSelectDoiA and tvComputeSelectDoiB. Each lookup is written as "(TextView) view.findViewById(...)". The one odd line is llPow, which is already assigned straight from findViewById with no cast. That line shows the project compiles against a findViewById that returns a generic type, one inferred from the assignment target. So the other casts do nothing, and they are what lint reports as a redundant cast.

The fix is simply to drop the cast and leave each call and its R.id argument as they are. I considered switching to view binding or a binding library, but that is a much larger change. It would touch layouts, build config and field declarations, for what is only a cleanup. Removing the casts keeps the change mechanical and easy to review.

There is one edge case. Inference only works when the target type is known. Here every target is a declared field, so that holds in this file. In other files, a local declared with its type written out, such as "RecyclerView rcvContent = ...", also infers fine. The pattern is the same in several other places: DetailMatchFragment, TableRatingTeamDialog, ListMatchOfLeagueFragment, Last5MatchFragment and the view holders in StatisticalDetailMatchRecyclerViewAdapter and DiscussDetailMatchRecyclerViewAdapter. I'll remove the casts across all of them together so the codebase stays consistent. In any spot where the result is chained directly, like findViewById(...).setOnClickListener(this), there is no cast to remove, and I leave it as is. If a field's declared type differs from the real view in the layout, the failure is the same ClassCastException at the same point, because the cast still happens implicitly.

Nothing here changes runtime behaviour, so there is nothing new for a unit test to pin down. The checks are that the project still compiles, with no inference errors where a target type is ambiguous, that the redundant-cast lint warnings are gone, and that opening each affected screen still shows its views populated as before.